The saved-news records screen still observes its view model through a homegrown pair of observable-list and property-change types and a local news entity type. The rest of the app (the base fragment, book history, game detail) now relies on the standard Android data-binding observables and their callback names, so this screen no longer matches what the view model hands it. I want the screen's editing-flag and record-list observers to use the standard data-binding interfaces and the current record entry type. Selection clearing, row redraws and adapter updates must behave exactly as before.

Right now the activity registers two observers on its view model. One goes on the editing flag through a custom `Observable2.OnChangedListener` with an `onChanged(Observable2, int)` method. When the flag turns false, it casts the sender to `ObservableBoolean`, clears the selection and redraws every row. The other goes on the record list through a custom `ObservableList.ListChangedCallback` typed on `NewsEntity`. Only `onItemRangeInserted` does any work: it hands the whole `sender` list to `adapter.addItems`, and the other four callbacks are empty.

The companion files move to `android.databinding.Observable` and `android.databinding.ObservableList`, with `addOnPropertyChangedCallback` / `onPropertyChanged` and `addOnListChangedCallback` / `OnListChangedCallback`. This screen has to follow. The view model's `getEditing()` and `getRecords()` probably return the standard types now, so the custom listener classes would no longer fit their registration methods. The entry type also becomes `CacheEntry`, so the list callback's generic parameter has to change with it. I could keep thin adapters that wrap the old custom interfaces around the new ones. That would leave two vocabularies side by side, and the other screens don't do that. A straight swap of imports, interface names, method names and generic type is the consistent choice.

I keep every callback body as it is. The editing observer still casts to `ObservableBoolean` and calls `get()`. That cast depends on `getEditing()` really returning an `ObservableBoolean` from the data-binding package, which I still need to confirm in the view model. The inserted-range handler still ignores `positionStart` and `itemCount` and passes the full list. `adapter.addItems` then has to accept an `ObservableList<CacheEntry>` (or a `List<CacheEntry>`). `NewsRecordAdapter` probably needs its item type moved to `CacheEntry` as well, and I still need to check that. Any other users of `NewsEntity` and of the custom observable classes need a look too, so they can be removed once nothing refers to them.

A test should pin down two things. First, setting the editing flag to false clears the adapter's selection and redraws all rows, while setting it to true keeps the selection and still redraws. Second, inserting records into the view model's list delivers the whole list to the adapter through the standard list callback. A compile-level check that the activity builds against the data-binding types and `CacheEntry` covers the rest.